Several module methods crash or misbehave on ordinary input. Calling setConversationExt without "ext", or reading messages from a conversation that is not kept locally (getConversationsById, loadMessageFromDB, loadMessageWithId), throws instead of replying. Group calls given no "names" array also throw. muteMembers multiplies the given milliseconds by 1000. removeMembersFromGroup drops only the first name. The connection and account listeners stop reporting after their first event, so scripts have to register them again. Every call should reply cleanly, every listed member should be removed, and listeners should keep firing.

Several handlers throw NullPointerException today, and that escapes the JSONException handlers around them, so the script never gets a reply. In setConversationExt a missing "ext" leaves extJson null and the code calls toString on it. In the two message readers, getAllMessages and loadMoreMsgFromDB are called on whatever getConversation returns, which is null for a conversation that is not kept locally, for example one just deleted. In loadMessageWithId the same null comes from a chained getConversation(...).getMessage call. In addMembersToGroup, and in the other group method that reads "names" together with a "message" reason, a missing array fails on length() before any request is sent.

Each of these gets the answer its method already gives for "nothing there". setConversationExt makes the non-null extJson part of the existing conversation check, so a missing ext changes nothing and replies status false, the same as a missing conversation. The readers fall back to an empty ArrayList, which the existing loops turn into an empty messages array. loadMessageWithId keeps the conversation in a local variable and passes a null message to msg2Json, the same path an unknown message id already takes. That probably yields an empty object, but I should check msg2Json's null branch. For the group methods I follow what jsmethod_muteMembers already does and replace a missing array with an empty JSONArray. Another option is to reply with an error, but keeping the replies in line with the existing fallbacks is more consistent for scripts.

muteMembers reads the duration with optInt, widens it to long, and passes it multiplied by 1000. The parameter is named muteMilliseconds, so 60 ends up as 60000, a whole minute instead of 60 ms. I read it with optLong and pass it to aysncMuteGroupMembers unchanged. This changes behaviour for any script that relied on the implicit seconds-to-milliseconds conversion, but the name makes the unit clear.

removeMembersFromGroup only passes username.optString(0) to asyncRemoveUserFromGroup. I want every name removed with a single reply. I chain the calls: the EMCallBack keeps a next index, and onSuccess starts the next removal with itself as the callback until the array is used up, then replies success. onError is left as it is, so the first failure ends the chain and replies. Starting all removals at once would leave it unclear when to reply and how to combine mixed results. A missing array becomes an empty one, and optString(0) then returns the empty name, which the SDK refuses, so the script gets an error reply rather than a crash. groupId and the array have to be final so the anonymous callback can use them.

The listener replies that carry "state" and "eventType" call moduleContext.success(ret, true). The second argument probably tells the host to drop the callback after this reply, which is why listeners go quiet after one event. Passing false keeps the callback registered. I should make sure no other code relied on the one-shot behaviour.

Tests should check that setConversationExt without ext returns status false, and that after deleteConversation the three readers return zero messages and an empty message object. A mute given in milliseconds should take effect with that value, for instance 1000. Removing several names should remove all of them. Connection and account listeners should keep reporting later events without being added again, so the existing tests that re-add them can drop those calls.